The sync code in ListenManager signals progress through handler messages identified only by bare numbers: 300 and 400 for album refresh success or failure, 301 and 401 for the same on tracks, and 200 and 201 sent to the notify handler when album or track syncing finishes. Readers have to work out what each number means from context, and a typo in one place would silently mismatch sender and receiver. These codes should have readable names that are shared between the senders and the switch in SyncFavTask, while the values and behaviour stay exactly the same.

Right now the album refresh callback sends 300 when the response reports success and 400 otherwise, and its taskFail sends 400. The tracks refresh callback does the same with 301 and 401, with debug logging around each send. The handler inside SyncFavTask switches on those same literals. Case 300 handles the current album page, moves to the next page and, once album syncing is done, sends 200 to notifyHandle. Case 301 records handleAlbumId, pages through tracks and eventually sends 201. Cases 400 and 401 count failures against a limit of 5. Nothing ties a sender to its receiver except that both sides type the same number.

The need is readability and consistency, not a behaviour change. Each code has one meaning: album data refreshed, tracks data refreshed, the two failure variants, and the two "sync finished" notifications. I want one named int constant per meaning, used both where the message is sent and where it is matched, so a reader of the switch sees which callback produced the message without tracing back to the numbers.

I'm keeping the Handler and message-code mechanism and only naming the codes. I could move to an enum or separate callbacks per outcome, but the callbacks already go through sendEmptyMessage and a switch on msg.what, and notifyHandle is probably consumed by code that also switches on these ints. Changing the transport would ripple into those consumers. Named ints keep every value and every path identical. Because the constants are used as case labels, they must be compile-time constants, meaning static final int with literal values. Their values must be exactly 300, 301, 400, 401, 200 and 201 so that anything still comparing against the raw numbers keeps working.

I'm deliberately not touching the control flow inside the cases: the retry counting, the breaks, and how the 400 and 401 branches sit next to each other. Renaming labels must not reorder or regroup them, since the order of case labels matters wherever one branch can continue into the next. If anything in that flow looks questionable, it deserves its own separate look rather than being folded into a rename. The comment above case 300 still mentions that 200 is sent to notifyHandle. That comment stays accurate under the named constant, though it could mention the name later.

Beyond this file, I still need to check who receives 200 and 201 on notifyHandle. Those receivers likely match the literal numbers and could switch to the same names, but that is optional as long as the values don't change. I also need to check that no other sender posts 300 to 401 to this handler with a different meaning. And the new names must not collide with existing constants in ListenManager. I'll keep the names as they are spelled at every use site so senders and cases agree.

A test should pin the constant values to the old numbers. It should also drive the callbacks and assert the emitted msg.what. A successful album response should yield the album-ok code and a failed response or taskFail the album-fail code, with the same pairing for tracks. Finally, the end of album and track syncing should still deliver 200 and 201 to a stub notifyHandle.